In WordListCallback the constructor parameters have misleading names, composableContent and arrayList, while the fields they fill are onResult and recentWords. onResponse also makes a local copy of the preferences field for no reason. Names should match the fields and the code should read plainly, with no change in what the callback does. The same clean-up is wanted in WordGenerationCallback so the two callbacks stay consistent.

The constructor of WordListCallback takes composableContent and arrayList and stores them in onResult and recentWords. A reader has to map each parameter to its field by position, and "composableContent" suggests a UI lambda rather than the result callback it really is. Inside onResponse, the first statement after the parameter checks copies this.preferences into a local called sharedPreferences. That local is used once, to write the "SharePreferenceGeneratedWordList" set. The copy adds a second name for the same object and nothing else.

I rename the parameters to onResult and recentWords and assign them to the fields. I drop the local and call preferences.edit() on the field directly. The field is public final, so reading it directly behaves the same as reading the local. The write still happens only on the branch that currently has it, and it still stores a set, so order is still lost. WordGenerationCallback has the same pattern, plus a recentWords local, and I give it the same treatment. Any code that calls these constructors passes arguments by position, so it needs no change. No new test is needed, but existing tests should still show the same preferences write and the same onResult arguments.